The generated view-binding class for the "gold coin insufficient" dialog does not build against the module's R class. It references layout and view ids through names like `R$id` and `R$layout`, which don't resolve the way the rest of the module uses `com.garvarel.withdraw.R`. Its sibling bindings, `DialogClockTipBinding` and `DialogCoinTaskSuperRedBinding`, have the same problem. The withdraw module should compile again, and these dialogs should inflate and bind exactly as before: same layout, same eight views, same missing-view reporting.

Right now `DialogGoldCoinInsufficientBinding` imports `com.garvarel.withdraw.R$id` and `com.garvarel.withdraw.R$layout`. It uses them in two places. `inflate` uses `R$layout.dialog_gold_coin_insufficient`. `bind` uses `R$id.ivClose` through `R$id.tvOperationAccelerate` inside the `missingId` block. The generated R class offers `id` and `layout` as nested classes of `R`, reached in source as `R.id` and `R.layout`. A `$`-joined name is not how Java source refers to a nested class. So these imports probably don't resolve to anything the compiler finds, and the file fails to build. The Kotlin dialogs in the same module already import `com.garvarel.withdraw.R` directly, which matches that shape.

The fix I want is the smallest one. I'll import `R` once and qualify every reference as `R.layout.…` or `R.id.…`. Another option is importing the nested classes themselves, `R.id` and `R.layout`, and keeping short names. I'd rather not, because bare `id` collides with the local `int id` that `bind` already assigns in every step. That would hurt readability at best. Everything else stays as it is. `inflate` still inflates with `attachToParent` false and adds the root through `parent.addView` only when asked. The eight lookups keep their order and their declared types: `XMAutoHeightImageView`, `ImageFilterView` and `TextView`. The first null still breaks out of `missingId` with that view's id. The `ivHighestBubble` case, where a plain ImageView would throw ClassCastException on assignment, behaves as before.

The same rewrite has to go into `DialogClockTipBinding` and `DialogCoinTaskSuperRedBinding`, including the `stageView` lookup in the latter. Other binding classes in the module probably carry the same imports too. I should search the module for `R$` and catch them all in one pass rather than fix the build one error at a time. The Kotlin dialogs that use these bindings change alongside for their own reasons, but their binding field names don't depend on this edit.

For verification, the main check is that the module compiles. After that, a test should pin down behaviour. Inflating each dialog's binding against its real layout should give non-null fields of the declared types. A layout variant missing one view, such as `ivHighestIcon`, should make `bind` fail and report that view's resource name. When several views are missing, the first one in field order should be the one reported.